On the home screen, tapping the download icon or the share icon on a video row does nothing. Both handlers are empty. Tapping download should offer the video's available qualities and download the one the user picks. Tapping share should open the system share sheet with the video's link. This should match how the channel video lists are meant to behave, since these icons are the app's main purpose.

Right now `home.onCreateView` builds a local `LinkedList<DmVideo>`, seeds it with two entries, and passes it to `VideosFragment.showVideos` along with "home". Once that method returns, the fragment keeps no reference to the list. As a result, `onItemClick` and `onShareClick` get a position but have nothing to look it up in, and both are empty. To fix this, the list needs to become a final field that is cleared and refilled in `onCreateView`. Then the click handlers can call `list.get(position)` and pass the `DmVideo` to the shared download and share helpers, along with `getActivity()`. I'm clearing the field rather than replacing it so the same object stays alive for the adapter and the handlers. I'm assuming `showVideos` fills and mutates the list it's given rather than copying it, but I still need to check that.

`VideosFragment` has the same empty handlers, so it gets the same field and the same calls. I'm putting the logic in one helper class instead of repeating it in both fragments. A test should tap a row's download icon and check that a quality dialog appears and picking a quality downloads the file. It should also tap share and check that a chooser intent is fired carrying the video's link. Using positions past the two seeded rows would confirm the field follows whatever `showVideos` adds.